The CTF token importer and the codec it calls use misleading names. The codec helper is called as if it decrypts segments, and the importer keeps its result in a variable called "decompressedData" under a "decompress" comment. But the value is key material: it only feeds the typo checksum and is then wiped. Anyone reading or reviewing this path may think segment data is decrypted or decompressed here. Please rename the helper, its callers and the related comments so they say that a key is derived. Behaviour must not change.

Right now the importer calls CtfCodec.decryptSegments with CtfLayout.segmentKey, the iv, the password bytes and the device id bytes. It stores the result in decompressedData. That array has one use: it is the second argument to Decryptor.computeChecksum, next to the fixed region of the decoded data. The finally block wipes it with SecureBytes.wipe. Nothing decompresses anything, and no segment plaintext comes out. The codec method takes its inputs plus a salt, works through a KeyDeriver and returns the derived bytes. CtfToken already treats the result as a key, since it stores it in tempKey. So the problem is naming: the method name, the local variable and the comments all describe an operation that does not happen.

I'll rename the codec method so it says it derives a key, update the CtfToken call site, rename the importer's local to derivedKey, and correct the comments around the typo check and the wipe. I could just add a clarifying comment and keep decryptSegments, but the misleading name would still show at every call site. Renaming fixes it at the source. The method is package-private and static, so the change stays in the package. I still need to search the project for any other callers, and for tests that use the old name.

The arguments, the checksum comparison, the CtfTypoChecksumException on mismatch, and the null-checked wipes in finally all stay the same. Tests should confirm that a correct password still imports, that a wrong one still raises CtfTypoChecksumException, and that the code still compiles against the renamed method.